The server-side test helpers are duplicated across test classes. Summing a user's rows in a server table exists once in MyInfoTest and again in a package-private Lists class, and CreditTest reaches into MyInfoTest to borrow it. The table snapshot-and-restore helper is likewise buried in Lists. These shared checks should live in one common place that every test package can use. That way the tests stop depending on each other's internals and the copies cannot drift apart.

MyInfoTest has a static sum(table, user, k) that walks server.table(table), keeps the rows whose "user" matches, and adds up Integer.parseInt of attribute k. CreditTest calls MyInfoTest.sum for credit totals, so one test class serves as another's utility. Lists has a near-identical sum that wraps TestServer.get() in a try/catch, plus keep(tables), which copies the row lists and each row's attribute map and returns a Runnable that restores them while synchronized on the server. Lists is package-private, so tests in other packages cannot use either helper.

TestServer already owns the shared server and the login/await helpers, so I am moving keep and sum there as public statics. sum reads TestServer's own server field directly, which probably assumes the server has been initialized by the time it is called. That is true here because the tests log in first. keep still goes through get(). MyInfoTest drops its copy and calls TestServer.sum for credits, learncredits, goldrecords and studytime. CreditTest's MyInfoTest.sum calls become TestServer.sum. Lists shrinks to its list-reading helpers and loses the now-unused imports, and any other caller of Lists.keep or Lists.sum needs a look to point at TestServer. Behaviour must stay the same: existing assertions comparing server sums with GetIntegral, GetCredit, GetGoldCoinCount, GetStudyTotaltime and the credit records should pass unchanged.